Several activities in the app carry needless clutter. There are redundant toString() calls on strings SimpleDateFormat has already returned, throwaway temporaries, and empty-string concatenation before equals() checks. The code should be simplified so it reads clearly, with no change in behaviour.

In CashCalculationDeail, dateNow is built from sdfDate.format(new Date()).toString(). format already returns a String, so the toString() is a no-op. In showfbbanner, getString(R.string.FacebookBanner) goes into a local fb_banner_id that is used only once, in the com.facebook.ads.AdView constructor. I want to drop the redundant call and inline the id.

The same cleanup belongs in the sibling activities. CashCalculation has the redundant toString() calls, temporaries in show() and convert(), and an ""+ prefix in onAdLoaded. ExitDailog and TopMutualFundDetailPage have the same ""+ pattern. In show(), strPassed+string is what the temp swap computed, and it keeps the prepend order. The twelve-digit DecimalFormat mask keeps its value. Removing "" + leaves the same string value passed to equals(), so placement matching is unchanged. No new tests are needed. The existing behaviour, such as convert(1234567) producing the same words and the banner still loading, should keep passing.